In the more-temples screen, the method that fetches nearby temples is called `initVoiceWindow`, and the setup helpers are called `createAppDirectories` and `registerPlayReceiver`. None of these names match what the code does, so the refresh and load-more paths are hard to follow. The names should describe the real behaviour, with no change to that behaviour.

In the activity, `createAppDirectories` actually reads the intent's "type" extra to set `nearby`. `registerPlayReceiver` sets the title and sends the first request. `initVoiceWindow` checks the network and requests the nearby list. I'm renaming these to `readMode`, `loadFirstPage` and `requestNearbyTemples` and updating the order comment in `initPage` to match. I'm renaming rather than wrapping the old names in new ones, because keeping dead, misleading aliases would defeat the purpose.

`requestNearbyTemples` is package-visible and final, and the refresh listener in this file calls it in two places. The first is the refresh branch that clears `nearList` and refreshes `nearAdapter`. The second is the load-more branch for `nearby`. Both must switch to the new name or the build breaks. Other callers of `initVoiceWindow` across the project still need a search. A test only needs to confirm that pull-to-refresh and load-more in nearby mode still fire the nearby request, and that hot mode still calls `requestHotTemples`.